The menu screens use names that no longer describe what the members do: loadState, title, commandSender, requestSender and messages. Reading and maintaining them is confusing. They should use clearer names for screen initialization, the title bar, navigation, sending and dialogs, consistently across every screen.

TaskTypeScreen receives its state through loadState(short, ObjectList). For id 1 it fills taskType, taskSubtype, taskList and taskSelection and sets the header through this.title. On action 1 it hands the three task values back through this.commandSender.send. In the other screens the same commandSender also has a flush() that returns from a screen, and messages covers both plain notices and confirmations. Those names hide the roles. I'm renaming the entry point to init, title to titleBar and commandSender to navigator. In the sibling screens requestSender becomes sender, messages becomes dialogs with separate show and showMessage, and flush becomes back. In TaskTypeScreen the behaviour and the arguments stay the same.

Because init overrides a base-class method, SelectableMenu, PagedMenu and their base need the same renames. Every other subclass needs them too, or it will silently stop overriding, so I still need to check the files I haven't opened. A test should confirm that init with id 1 still fills the selection and sets the "Выберите типы заданий" title. It should also check that action 1 passes taskType, taskSubtype and taskList through unchanged with false.